The future-analysis view crashes when field 2 or field 3 of its data has no "^" suffix, or has nothing after the caret. Such values should just render in the default #222222 color, as unknown suffixes already do, so malformed or plain data never breaks the screen.

Right now the color switch for field 2 and for field 3 reads element [1] of values[2].split("\\^") and values[3].split("\\^"). When a value has no caret, the split returns a single element, so [1] throws ArrayIndexOutOfBoundsException. A value ending in "^" fails the same way, because Java's default split drops trailing empty strings. Both cases should simply fall through to the default branch, which sets #222222.

Wrapping the switch in a length check would work, but I'd need it twice and the branching gets noisy. Instead I append "^" to the value and split with limit -1. That keeps trailing empties and always yields at least two elements. No caret gives "" at [1], a bare trailing caret also gives "", and "x^o" still gives "o", so the existing cases behave as before. If a value held several carets, [1] is still the segment after the first one, as it is today. Field 3 still colors view 4. A test should feed "x", "x^", "x^o", "x^b" and "x^bk" and check that the colors are correct and nothing throws.